MenuItem, the model for leaderboard and ranking entries, stores gender, score, rank and follow state in fields named position, flags, count and level. The names say nothing about what the fields hold. Parsers, adapters and activities have to carry comments explaining, for example, that "position is read as gender". Rename the fields and accessors so they say what they mean, with no change in behaviour.

Today MenuItem has four int fields with misleading names. The parsers and DataStore fill position from the JSON "sex" key, flags from "score", and level from "isFocus". DataStore sets count to the 1-based rank. The constructor sets position to -1 and the other three to 0, and its doc comment calls an item with position -1 unfilled. Every reader has to remember the mapping. The adapter needs a comment just to say that position is gender. In CrazyStartActivity, the re-sorting loop compares getFlags and then sets count values with setCount, which reads like nonsense. I'll rename the fields to sex, score, rank and isFocus, and rename their getters and setters to match. Keeping the old accessors as aliases would only keep the confusion alive. Plain renames also keep the class final and free of logic.

The defaults and semantics stay the same. sex still defaults to -1, which the adapter's sex switch treats as "hide the icon". The other three stay at 0. Every call site has to move at the same time: ExtremelyBoardParser, DataStore, CrazyStartActivity, CrazyBoardFragment, ExtremelyBoardAdapter, and probably other callers that I still need to check. The comments that explained the old mapping can go away. A test should confirm that a parsed top10 entry keeps its sex, score and isFocus values, and that a new MenuItem still has sex at -1.